The helpers tests use to reach the fragment an activity shows, and to find and click views by their text, live in the detail-screen test helper inside the handlers package. Yet tests for the PDF, browser, media and system handlers all depend on them. Shared screen helpers should sit in a general, app-level test place so any test can use them without leaning on detail-list code.

Today PdfTest imports DetailScreens.content, which fetches the support fragment tagged "FragmentContent" and casts it to HandlerFragment. It uses this both for the missing-PDF error check and in launchButtonOf. DetailScreens also holds find and the climb-to-a-click-listener logic. Those are generic view utilities that happen to sit in the detail-list helper. I am moving the fragment lookup to a top-level ContentScreens.shown, and find and clicking to AppHost, so DetailScreens keeps only the detail-list navigation: tapRow, open, shownContent and tap.

In this test the edit is only the static import plus the two call sites. Behaviour should be identical as long as shown keeps the same tag lookup and cast, and that still needs a look when I write it. The same swap applies in MediaDetailTest, BrowserTest and SystemIntentsTest. SystemIntentsTest can move to the AppTest base at the same time. The existing PDF assertions on error visibility and the launch and downloading views already cover this, so no new test is needed.